Across the news feed click listeners and runnables, the adapter parameter and local variable are still called newsFeedAdapter2 even though their type is NewsFeedListAdapter. The name no longer matches the type, and the stray "2" suggests a second adapter that isn't there. This makes the listeners harder to read and search. The names should follow the type consistently, with no change in behaviour.

In ExpandCommentListener the constructor takes a NewsFeedListAdapter under the name newsFeedAdapter2 and stores it in the field fragment. onClick copies fragment into a local of the same name, runs the null check on it, and adds the item id to items2 when the position is greater than 2. The name probably survives from before the adapter type was renamed. The sibling classes all use the same leftover name: CaptionToggleListener, CaptionLayoutRunnable, CaptionExpandListener, LikesClickListener, NotificationClickListener, SharedPostClickListener, SharedPhotoClickListener and NewsFeedItemClickListener. So I rename it to newsFeedListAdapter everywhere together rather than file by file.

I could also rename the fields, since fragment, holder and this$0 are misleading too. I keep this pass to parameters and locals so the call sites and field accesses stay untouched. The "this$0" string passed to checkNotNullParameter is a diagnostic label, not the variable name, so it stays as it is. Everything else stays exactly the same: the i > 2 guard, the Integer.MAX_VALUE line cap, hiding the see-more view and adding to items2. A compile check is enough here, plus the existing click-behaviour tests. The one case worth pinning down is that a click with position 2 or less records nothing.